The ScheduleFilterPresenter factory declares its coroutine scope dependency with an unclear type, `O_2`, imported from `s9`. The other parameters are typed with readable names such as `Navigator` and `FilterStore`. Because of this one type, the factory is hard to read, and it is hard to check against the presenter constructor or the bindings that supply the scope. The scope parameter should be typed as the real `kotlinx.coroutines.CoroutineScope`, the same way the sibling presenter factories in this area are being cleaned up. Construction behaviour and argument order should not change.

Today `BottomSheetFactory.newInstance` takes eight arguments in the order of the ScheduleFilterPresenter constructor. The last one is typed `O_2` from `s9`. `get()` pulls each provider and casts its result to the parameter type, including `(O_2) this.coroutineScope.get()`. The class comment says every parameter has its own type, so a reordering fails to compile rather than miswiring. That guarantee is only as meaningful as the types are recognisable, and the unclear `O_2` makes the last slot hard to check against whatever binds the coroutine scope.

The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `s9.O_2` and use it both in the `newInstance` signature and in the cast inside `get()`. I could leave the import and only rename locally, but the parameter name is already `coroutineScope`, so the type is the only thing out of step. The related factories, DialogPresenterFactory, FlowViewModelFactory and ClassScheduleFactory, are getting the same treatment, so all of them end up agreeing. The ScheduleFilterPresenter constructor probably has to declare `CoroutineScope` for its last parameter as well, or this stops compiling. Whatever provides the scope binding also needs a look so it hands back a `CoroutineScope`. If it hands back anything else, the cast in `get()` throws ClassCastException at the moment the presenter is requested, as the existing comment warns.

Argument order and the one-new-presenter-per-`get()` behaviour stay as they are. A test should build the factory with stub providers, including a real `CoroutineScope`, and call `get()` twice. It should assert that two distinct presenters come back and that each received the supplied scope.